ImagePagerAdapter in ImageSliderActivity, along with several other pager adapters, extends a class referred to as androidx.fragment.app.n_2. The name is unclear, and it is not the standard AndroidX pager base class. Each of these adapters should extend the proper AndroidX fragment pager adapter so that the code reads clearly and builds against the real library.

At the moment ImagePagerAdapter imports n_2 from androidx.fragment.app and extends it. The constructor passes a FragmentManager to super, and according to the comment a new ImageFragment is built for each position. This is the shape of FragmentPagerAdapter, and that class is probably what the odd name is meant to refer to. I will point the import and the extends clause at FragmentPagerAdapter and not write a local shim class named n_2. A shim would keep the unclear name alive and hide which real API the adapters rely on.

The same reference appears in other adapters: TermPagerAdapter, NotesPagerAdapter, BookmarksPagerAdapter, both LessonPagerAdapters, ContentPagerAdapter2, PostTestPagerAdapter, HomeWorkPagerAdapter and TabPagerAdapter. All of them need the same swap, or the build stays broken. The single-argument constructor is deprecated in newer AndroidX versions, but it should still compile. I still need to check that the overridden methods match FragmentPagerAdapter's signatures. A good test would open the slider and check that page i shows imageIds.get(i).